Colour and drawable lookups across the app go through several in-house helpers, such as ColorHelper, ColorUtils2 and DrawableLoader, instead of the standard AndroidX API. In the browser activity and elsewhere, these lookups should use the standard library directly. That gives one consistent way to resolve resources, with fewer custom dependencies to maintain.

BaseBrowserActivity sets the webview background colour by calling ColorHelper.getColor(this, R.color.transparent). Right after that it calls setBackgroundResource(R.color.white). The helper only resolves a colour resource for a context, which is what ContextCompat.getColor already does. So I can replace the call and swap the ColorHelper import for androidx.core.content.ContextCompat. The next line still sets the background resource to white, so whatever the webview showed before, it shows now. I still need to check that ColorHelper.getColor does nothing beyond a plain lookup, such as theming or caching, since that behaviour would be lost.

The same swap is due in the other callers. RoomManageActivity, UserTipsActivity, FreeScanDeviceBindFragment, ConfigFailureActivity, DevSyncControlAdapter (getDrawable), MenuTextSubItem and TyTheme.getColor each get a direct ContextCompat call. I am not adding a new wrapper, because the whole point is to drop custom indirection. In the fragment, ContextCompat is already imported, so there I only remove the ColorHelper import. A quick check is that the browser screen and the config-failure buttons still render with the same colours.